Every mirror view shares one static copy of its bitmaps, image views, offsets and container. A second instance overwrites the first one's state, and the old container's listener then drags the wrong image. Each instance should keep its own state so separate mirrors cannot interfere.

In VerticalMirrorTop, sourceBitmap, croppedBitmap, mirrorView, originalView, offset, maxOffset, lastTouchY and container are all static, and attachTouchListener is static too. The constructor writes the static fields, so every new instance replaces the last one's bitmaps and views. Any listener already set on an earlier container now reads state that belongs to another mirror. The class comment even says the latest instance owns touch handling because the state is static. The fix is to make those fields instance fields and attachTouchListener an instance method, so its anonymous listener captures this instance's container and offsets.

Callers that use VerticalMirrorTop.attachTouchListener() statically have to switch to calling it on the instance, and that still needs checking. The comment should say the latest instance owns touch handling only because it sets the container's listener. VerticalMirrorBottom and the two HorizontalMirror classes have the same pattern and need the same treatment. A test should build two instances on two containers and check that dragging one leaves the other's offset and bitmaps unchanged.